When the phone screen opens while the server is unreachable, the service's info request fails and the screen is left half set up. After the server comes back, entering a number and pressing Next should still send the code and move on to the SMS screen. Today the user is stuck.

On opening, AuthPhoneActivity asks the server for the service's info. Its onError handler only re-enables the action button and hides container02. The view is never initialised with mTaxiService and the phone bundle, so whatever initView sets up is probably missing, and Next can't send the code even once the server answers. On the success path the view does get initialised. The simplest fix is to call initView(mTaxiService, finalBundlePhone) in onError too, so the screen works with what it already has. A retry loop for the info request would be an option, but it adds timing complexity, and the screen doesn't need that info to send a code.

For the test, I stop TaxiServer, open the screen, and wait for the info call to fail. Then I restart the server, pick UA in the country picker, type a number, and click action. It should assert that the next launched activity is AuthSmsActivity. I still need to check that initView is safe to run in the error path without the info fields filled in.